Two web bridge jobs have no test coverage yet. In one, an H5 page asks the app to add a car. The app should open the car detail screen with the series already filled in, let the user pick a city and type a plate, save it, and tell the page the car was added. In the other, an H5 page (YC_GotoMap) or a legacy page link (app://gotomap) asks the app to show a place on the map. The map should show the right title and a single marker. Both flows need to stay correct as the bridge changes.

The web bridge test already drives a loggedIn host through page-to-app calls. It checks answers by callback id with awaitAnswer. For app-to-page events it has only one case: the login step waits inline for a "LoginSuccess" message in messages(), using a hand-built Host.Condition and a one-element array. The add-car flow ends the same way, with an "AddCarSuccess" event sent to the page. Rather than copy that block, I'll pull it into a small awaitEvent(h, name) helper that returns the matching message, and point the login check at it too. This is a pure refactor of the existing assertion; the displayName check stays the same.

For add-car, I'll follow the user's path instead of calling the activities directly. The page sends YC_GotoAddCar with seriesId "102" and seriesName "迈腾". The test waits for a 200 answer on cb_4, then for T2MyCarDetailActivity, and checks that cxNameTV shows the series name. Tapping cityLayout should open T2CityListActivity with two lists, cityListView1 and cityListView2, so I need a way to tap a row by its text once it has loaded. A pickRow helper waits until some adapter row's rendered texts contain the wanted string, then calls performItemClick and idles. The lists are probably filled from a request, which is why it polls and does not read the adapter once.

After typing "a88m66" and pressing right_tv, the test waits for the "添加成功" toast and for the return to WebBridgeActivity. The event payload's carcode should then be "京A88M66". That one value pins two things: the plate is uppercased, and the province prefix is taken from the chosen city. To make sure what the page hears matches what was stored, I'll also look up the carOwners record on the fake server by carLicense. Its brand id should be 102, which comes from the page's seriesId, and its region id should be 110100, which is Beijing.

For the map, one test covers both entry points. First, an H5 page sends YC_GotoMap with name, addr and longitude/latitude strings. Then a legacy page opened as SubscribeActivity follows an app://gotomap link whose name is URL-encoded, with deslatitude and deslongitude. An assertMarker helper checks the title_tv text, that getMapScreenMarkers holds exactly one marker, and that the marker's title, snippet and position match. I compare coordinates with a delta of 0, since the values should come through parsing unchanged. An inexact match would only hide a lost digit. The second map is opened on top of the first, so I'll assert that waitFor returns a different AroundMapActivity instance. Otherwise the test could pass on the first map alone.

AroundMapActivity has a static isForeground flag. If one test leaves it true, a later test in the same process probably sees a wrong state, maybe one where the map thinks it is already showing. Host already clears other statics between tests, such as MainTabActivity.mTabHost and VolleyUtils1.gotoIntent. So I'll reset isForeground to false in the same place, not in this test's setup, and every test starts clean.

Edge cases worth keeping: the legacy name must be decoded, not shown in its encoded form, and the marker count must be exactly one, so the second open doesn't pile markers onto a shared map. pickRow has to choose the right row when the same text, "北京市", appears at both the province and city level; it clicks whichever list it is given.